The active-home view model no longer lines up with the moped home screen and the helpers that feed it. Two of its imports point at the wrong places: the GalbeNix booking use case and the cache-first account source. The screen also needs actions it cannot reach today: recording that the home was shown (with the map theme and location permission), cancelling a running vehicle exchange, and starting e-mail verification. The helpers need to read effects, the current exchange, the repair tasks and the feature flags. The vehicle feedback flow should also carry a proper list type, so the screen and helpers build and work together.

Right now HomeActiveViewModel imports GalbeNixRepairBookingUseCase from a bare galbenix package, while that use case lives under app.galbenix. It takes CacheFirstSource from app.analytics3. The account-data use case is what actually serves cache-first account reads, and the address locator's view model is being switched over the same way. I'll import AccountDataUseCase under the CacheFirstSource name, so the constructor and call sites that already say CacheFirstSource keep reading naturally.

The larger gap is the surface the moped home and its helpers expect. StatusLoader reads the current exchange as settingsSource, the screen collects effects, and the GalbeNix notice is taken off a store the helpers call sessionStore2. The init action collects feature flags into a state flow it expects the view model to own. Those names differ from what the view model holds internally: effectFlow, viewOnlySource and sessionStore. So I'll add thin accessors under the names the callers already use and leave the fields alone, without renaming anything. The feature flags get a new MutableStateFlow of a map, starting empty. collectAndReduce just forwards to collectAndSetState. I pin its JVM name to collectAndReduceFrom, probably so it cannot clash on the JVM with a member of the same erased signature; that choice still needs a look against the base class.

The three screen actions each run a coroutine object (TrackHomeScreenCoroutine, CancelVehicleExchangeCoroutine, VerifyEmailCoroutine) launched in viewModelScope. That matches how the existing helpers are launched: each in its own coroutine, all cancelled with the scope. Cancel and verify report back through effects rather than return values, so the screen stays a plain collector. A member flowForVehicles(list) forwards to the companion function so helpers can call it on the instance.

In the companion, flowForVehicles is typed as Flow<Any?>, although both branches really produce a list of strings. For an empty list it emits the list as is. Otherwise it follows the connected vehicle's lock state, passing FeedbackAfterLockingFlatMap to flatMapLatest, so that object has to return a flow per state. I want the result typed as Flow<List<String>>. Instead of building an inner flow per locking state, I'll use transformLatest and let FeedbackAfterLockingFlatMap emit straight into the collector, invoked with the collector and the state. That means FeedbackAfterLockingFlatMap has to change to accept those two arguments. I'm choosing transformLatest over keeping flatMapLatest because it keeps the behaviour the comment promises. A new locking state still cancels the work for the previous one, and the inner step no longer has to wrap its output in a flow of unclear type.

On edge cases, an empty vehicle list must still short-circuit to a single emission without touching pelleBex. A locking state that arrives while feedback is still being gathered must cancel that work, so stale results never reach the list. The narrower type must also accept what FeedbackAfterLockingFlatMap emits. Elsewhere, the servicing aliases and the GalbeNix package move have to agree with the new import.

Tests should pin down four things. An empty list yields exactly that list. A second locking state cancels the first feedback run and only the latest result comes through. cancelExchange and verifyEmail each put their outcome on effects. launchSetState forwards isDark and hasLocationPermission to the tracking unchanged.